In UploadErrorDialogListener, the constructor and onButtonClick use the bare parameter name `i` for the error code and for the clicked button index. A reader has to trace each use to learn which is which. The parameters should have descriptive names so the upload error dialog handling reads clearly, with no change in behaviour.

The constructor takes an UploadTask and an int named `i` and stores the int in the `errCode` field. onButtonClick also takes an int named `i` and switches on it. Case 0 calls `task.applyUpload(true)` and then dismisses the dialog. The comment says index 1 fails with 100001 and the original server code, and other indices are ignored. The same name stands for two unrelated things, so the switch is hard to read. I'll rename the constructor parameter to `errCode`, matching the field it fills. I'll rename the click parameter to `buttonId`, which says what the switch is choosing on.

This is a rename of the parameters and their uses only. The types, the field assignment and every switch branch stay exactly as they are. The method still overrides ButtonDialogCallback's onButtonClick, and parameter names are not part of that signature. Callers need no changes. Similar renames from `i`, `z` and `str` to meaningful names are being made in other classes at the same time. No new test is needed beyond checking that the class compiles and that button indices 0 and 1 behave as before.